The service picker is out of step with the rest of the app. It still reads saved choices through the main activity, reaches the network through an older client, and stores the chosen server under a field that other code no longer reads. Its options loader must be run off the UI thread, but callers have to remember this. After new options arrive, the main screen's address label is not refreshed. The picker should read and write state the way the rest of the app now does. Loading options should be safe to call from anywhere, and the label should update once loading is done.

Right now the picker decides where to start by asking `app.mainActivity.getPreference` for the saved country and city. When `mainActivity` is null, it always falls back to the country list. Other classes now read preferences through `app.lunchActivity.readPrefString`, reach servers through `app.client.httpGet`, and use `app.serverName` as the current host. The bonus, password and feedback threads, for example, build their URLs from `serverName`. So if this activity goes on writing `app.serverAddress`, the server it picks never reaches the code that uses it. The preference reads and the network calls here need to use the same accessors as everyone else.

The start-level logic in `onCreate` keeps its shape. I swap every `mainActivity.getPreference` for `lunchActivity.readPrefString`, including the null guard, since `lunchActivity` is now the object that owns preferences. The same swap goes in the back-navigation branch for "firma" and in the retry path for an empty city. I route `getCities` and `getFirmas` through `app.client.loadFirms`. The settings wipe becomes `getDbHelper().deleteSetting`, with the same filter, so the city, phone, smsphone and point rows still survive. I should confirm that `deleteSetting` takes the same where-clause form that `deleteWhere` did.

`loadOptions` currently runs its network requests on whatever thread calls it, and its comment asks callers to stay off the UI thread. Rather than checking every caller, I wrap the whole body in a new worker thread so the method returns at once. The loop keeps its behaviour: it tries each ';'-separated server in order and keeps the first one that does not answer "connectionerror". I considered leaving the method synchronous and having the callers make the threads. But the callers are spread out, and one forgotten call site would block the UI, so it is safer to put the threading inside the method.

Going async has two consequences. First, anything that called `loadOptions` and then read `app.optionsLoaded` or the options summary straight away will now see old state. I need to find those callers and check whether they depended on that order. Second, `loadOptionsSummary` and `buildOptionsSummary` now run on the worker thread. I need to confirm they only build data and do not touch views. If either one touches a view, that part has to be posted to the main thread.

The address label on the main screen shows the options summary, so it should refresh once loading finishes. Views can only be changed on the main thread. So at the end of the successful branch I post a small runnable through the activity's handler to update the label. I only post it when `app.mainActivity` is not null, because the label only exists on that screen. I also need to make sure `handler` is set up before `loadOptions` can run. Since the update sits inside the branch that handles a non-error result, a full connection failure leaves the label alone.

A test should check that `loadOptions` returns before any network reply arrives. It should check that the first server not answering "connectionerror" ends up in `app.serverName`, and that only the protected settings rows remain after a reload. The label update should be posted exactly once when `mainActivity` is present and not posted when it is null. On the picker side, a saved country with an empty city should open the city list. No saved country, or a null `lunchActivity`, should open the country list.